The "no connection" placeholder composable PlaceholderWithButton is defined in this screen file even though the project keeps it in its own file. Having two copies risks clashes and drift. This file should use the shared placeholder and no longer define its own.

This file declares its own PlaceholderWithButton, a centred Column with an Image, a message Text in colorSurface with centred text alignment, and a TextButton, taking a modifier, text, painter, buttonText and onButtonClick. The comment I'm leaving says the real one lives in PlaceholderWithButton.kt. If that one has the same package and signature, two top-level functions with one name clash. Even if they don't clash, callers could silently bind to the local copy and drift from the shared look.

I delete the local definition rather than renaming it. Renaming would keep a second, near-identical placeholder around. I still need to check that the shared version takes the same parameters, so that call sites compile unchanged, and then drop imports that only the removed body used, such as Image, TextButton and TextAlign. Related, the screen state gains a State typealias for ScreenState so the form items can refer to it by that name. A compile check plus a preview of the no-connection state is the useful test.